Several of the `CheckedCallback` implementations in our server utility class still name the raw response parameter of `onCheckedOk` simply `str`. This covers the message list, answer result, article comment, clock and community article comment handlers. The name says nothing about what the value is, and each handler then decrypts or parses it. That makes these callbacks harder to read next to one another. We want the parameter in these handlers to have a descriptive name that makes clear it is the raw response body string. Behaviour must stay exactly the same.

Each of these handlers is an anonymous `CheckedCallback` passed to `getCallBackByCheck`, and each overrides `onCheckedOk(Call<ResponseBody> call, String str)`. The string is the raw response text. The handlers for `obtainMessageList`, the answer-result post and the clock request run it through `desResultString` and then hand the result to Gson with a `TypeToken`, into `MessageResult`, `AnswerInfos` or `ClockResult`. The comment posts, `postArticleComment`, `postCmuArticleComment` and a later handler of the same shape, pass it straight into `GsonHelper.parseBaseResponse` with a `BaseResponse<Boolean>` type. The name `str` hides the fact that this value comes from the server and may still be encoded. When one variable is the raw text and the next is `desResult`, a reader has to work out which one is which.

I plan to rename the parameter to `responseString` in each of these overrides and update the one place in each body that reads it. In the decoding handlers that is the `desResultString` call. In the comment handlers it is the first argument to `parseBaseResponse`. `desResult` keeps its name, because it already reads well once its input is clearly the raw response.

I considered renaming the parameter in the `CheckedCallback` interface itself, or adding a shared base that does the decode-then-parse step. Parameter names in an interface declaration do not bind implementers, though, so changing the interface would not change these overrides. A shared helper is a refactor with its own risk, and the request is only about clarity. A local rename inside each anonymous class is the smallest step and cannot change dispatch.

The main risk is shadowing or a capture conflict. `responseString` must not already be a local or field name that one of these bodies, or an enclosing method, refers to. If it were, the rename could silently change which variable is read, because a parameter of a method in an anonymous class may legally shadow an enclosing local. I still need to check each enclosing method for that. I also need to make sure every read of `str` in each body moves to the new name. A leftover `str` that happens to resolve to something in an outer scope would compile but be wrong. Other `onCheckedOk` overrides elsewhere in the file may still use `str`. That inconsistency is acceptable for now, but it is worth a look later.

No behaviour changes, so there is nothing new for a test to check beyond the build passing. If tests already cover these calls, they should still pass with the same parsed `MessageResult`, `AnswerInfos`, `ClockResult` and `Boolean` results. A useful check is that decoded handlers still receive the decoded text and the comment handlers still parse the raw text, exactly as before.